In the test PDF screen, the endless-scroll handler that appends the next batch of tests at the bottom of the list is registered when the view is set up but never unregistered. After the fragment's view is torn down, for example on navigation back or a configuration change, the handler probably stays attached to the window and keeps the fragment and its binding reachable. Later scrolls elsewhere in the activity could then run it against a view that no longer exists. The handler should stop firing once the fragment's view is destroyed.

Today the setup code hands an anonymous lambda to `binding.nestedScroll.getViewTreeObserver().addOnScrollChangedListener`. On each scroll event the lambda reads `binding.nestedScroll`, `recyclerAdapter.items.size` and `recyclerList`. When the scroll content's `measuredHeight` is at or below `scrollY + measuredHeight` and fewer items are shown than `recyclerList` holds, it adds the next slice of up to fifteen items. No reference to the lambda is kept, so nothing can ever remove it. I believe a view's observer is merged into the window-level observer when the view attaches. That would leave the lambda registered on the activity's window after the fragment's view is gone, holding the fragment and running on every scroll in that window.

I'll store the listener in a nullable `scrollListener` field, register it with `also`, and override `onDestroyView` to remove it and clear the field. I don't want to call remove on `binding.nestedScroll.viewTreeObserver` there. By that point the view has probably detached and holds its own fresh observer, so the call would miss the one the listener was actually merged into. Removing it through `requireActivity().window.decorView.viewTreeObserver` targets that merged observer. The null check covers the case where the view was destroyed before setup ran. The existing `onDestroy`, which calls `dismissDialog()`, stays as it is.

The sibling fragments (`TestSubjectiveFragment`, `QuizSubjectiveFragment` and `QuizTestPdfFragment`) register scroll listeners the same way and get the same treatment. A test should recreate the fragment's view several times and then scroll in the activity. It should check that the old listener no longer fires and that nothing touches a stale binding. It should also check that paging still adds at most fifteen items each time the bottom is reached.